The support page's feedback form card cannot be used from the page that lays out the support sections, because the card class is private to its own file. The wanted outcome is that the page builds the feedback card from the shared form, so the form's drafts and saved records stay consistent everywhere it appears.

Right now ProSupportSurfaceItem is private, and its Surface gets its content from a helper, proSupportSurfaceContent, called with the note, saved and stored states plus prefs and track. The page still calls ProSupportFeedbackForm directly. I want the page to create ProSupportSurfaceItem(draft, appFeedbackSubmitted, appFeedbackRecords, preferences, track) and invoke it with the LazyItemScope. To do that I am widening the class to internal. SupportForm and ProSupportRecordsItem get the same widening, which lets the surface build its content inline as a lambda calling SupportForm(...)() and keeps one form implementation. Internal is enough because only module code needs these classes.

The card itself stays as it is: 24dp rounded shape, cardBackground colour and a 1dp cardBorder border. The states still pass straight through, so typing, saving and stored records keep working as before. I still need to check whether proSupportSurfaceContent has any remaining callers. A test should check that the card renders the form and that saving updates the stored text, which then brings up the preview item.